The comment screen's activity class has picked up small readability problems. A pixel-conversion helper stores its result in a throwaway local before returning it. The comment click callback uses a vague parameter name. A view lookup still carries a cast that the compiler no longer needs. The two request methods that post comments and replies name the shared API base address as if it were comment-specific. Across that file and its view binding, the code should read clearly and say what each value is. Behaviour must stay exactly as it is, since this is only a cleanup.

Right now dpToPx calls TypedValue.applyDimension, rounds the result into a local int px, and returns it. In the comment click listener the Komentar argument is named obj, and it goes straight to showReplyDialog. The reply dialog looks up txt_komen with an explicit (EditText) cast on dialog.findViewById. Both the comment-posting method and the reply-posting method keep MyApplication.getApiUrl() in a final local called url_komentar. They then append "action_comment.php" or "action_comment_reply.php" to it. That name is misleading, because the value is the generic API base and not a comment URL. It also sits next to apiKey, which already follows the camelCase convention.

My plan is to keep every change local and to preserve behaviour. dpToPx returns the rounded expression directly. The listener parameter becomes comment. The cast goes away, since findViewById is generic and probably infers EditText from the assignment target. I'll check that the project's compile SDK supports that before relying on it. In both request methods url_komentar becomes apiUrl. It has to stay final because the anonymous Volley listener and the request body may capture it, and every use inside those methods has to be renamed together. I considered pulling the base URL into a field or a shared helper. The request methods already fetch it locally alongside apiKey, though, so a field would change more than a naming fix calls for. In the matching view-binding class, the doClick parameter p0 becomes v to match how the rest of the code names click views. The body still just calls target.fab_add_komen().

Nothing here changes runtime behaviour, so a new test adds little. The useful checks are that the project still compiles with the cast removed and that the two endpoint strings come out unchanged. The dp conversion should also return the same rounded pixel values. Tapping a comment should still open the reply dialog for that comment.